In ControlActivity, a few local variables have unclear names, such as `count2` for the number of cast devices and `item1` for the current media in the FAQ handler. These should get names that say what they hold, so the disconnect loop and the help-page routing are easier to read and maintain. Behaviour must not change.

In the disconnect path, ControlActivity reads `cast.getItemCount2()` into `count2`. It then loops over the indices, fetching each `ConnectableDevice` and calling `disconnect()` on any that are non-null. In the FAQ branch of the menu handler, when `MediaPlayerManager` is connected, it stores `getCurrentMedia()` in `item1`. It then sends the user to `WebActivity` with the "web_play" anchor if that value is null, if its id is not an existing path per `StoragePaths.existsPath`, or if its mime type is "application/x-mpegurl". The names `count2` and `item1` hint at a second counter or a second item, and neither exists. That misleads anyone reading the code.

I will rename them to `count` and `media`. This is a local rename only. The null check still comes first in the short-circuit condition, so the null-media case behaves as before, and the loop bounds stay the same. I will leave the `getItemCount2()` method name alone, because it belongs to the cast class and renaming it would reach beyond this file. The related player fragments get the same kind of local cleanup, with names like `current` and `videoPath`. No test needs to change. Compiling and running the existing behaviour is enough to confirm that the FAQ routing and the device disconnect still work as they did.